The pie chart dataset builders in pie2 and pie still box every slice value with the deprecated `new Double(...)` constructor. This triggers deprecation warnings on current JDKs and could break the build if that constructor is ever removed. I want these warnings gone. The charts must not change: each slice keeps its "name=value" label and its value, and the proportions stay the same.

Right now each `dataset.setValue` call builds its key from `sd.getNamaProp(n)`, an equals sign and `String.valueOf` of the number. It then passes the value wrapped in `new Double(...)`. Two of the literals are written `10D` and `11D`. The `Double(double)` constructor is deprecated, and that is the only reason for this work. The simplest fix is to pass the double literals directly and let autoboxing produce the `Double`, which probably goes through `Double.valueOf` anyway. Writing `Double.valueOf(...)` explicitly would work too, but it only adds noise. While I'm here I'll write `10D` and `11D` as `10.0` and `11.0`, which makes the literals uniform.

The main thing to get right is the keys. `String.valueOf(10D)` and `String.valueOf(10.0)` both render "10.0", and likewise for 11, so the labels do not change. Slices with duplicate names still overwrite each other exactly as before. The total stays 128.6, so the percentage notes in the comments still hold. The same edit is needed in `pie`. There, the comment about how `String.valueOf(10D)` renders no longer refers to anything and should be trimmed. A test should compare the dataset's keys, values and item count before and after the change.